On the intrusion detection screen, the detection switch turns itself on whenever a result with request code 301 comes back and camera permission is granted. The user may not have turned detection on, and the stored setting may be off, and it still turns on. The switch should only come on after a granted camera permission if the user actually asked for detection. Also, once the screen is closed it is still held in the shared list of record-change listeners, so finished screens stay in memory and keep getting refresh calls.

Both onActivityResult and onRequestPermissionsResult check only that requestCode is 301 and that PermissionUtils.hasCameraPermission() is true, then call detectSwitch.setState(true). A code-301 result with the permission already granted therefore flips detection on whether or not the user wanted it. The comment on the switch-state helper says it only changes the label and which layout is visible, without moving the switch or storing anything. So I'll gate on user intent. The switch is either already checked (detectSwitch.isChecked()) or detection is stored as on for the current user (settingsManager.isOpenDetection(settingsManager.getUserName())). I'll add that condition to both callbacks so they behave the same, and keep the else branch that turns the switch off. A denied permission, or no intent, still leaves the switch off.

For the listener, setup clears LoginRecordManager.listeners in some cases and then adds an anonymous RecordListener held only in a local variable. Nothing removes it when the screen finishes, so the static list keeps the activity alive after it finishes. The contains check also never matches, because every run makes a new instance. I'll keep the listener in a field, recordListener, so onDestroy can remove that exact instance before calling super. Clearing the whole list in onDestroy would also drop listeners that other code registered, so I'm not doing that. One edge case: onDestroy assumes listeners is non-null. Setup creates the list if it is null, so that holds once setup has run. I'll check that setup always runs before any destroy. If the field were never set, remove(null) would simply do nothing.

Tests should cover four things. Code 301 with permission, switch unchecked and stored setting off leaves the switch off. The same result turns it on when the switch is checked or the stored setting is on. A denied permission always turns it off. After onDestroy, LoginRecordManager.listeners no longer contains this activity's listener.